Every time the entity analyzer parses an XML file, the underlying file stays open. The code closes the XMLStreamReader, but closing that reader does not close the stream it was built on. Repeated loads therefore leak file handles. The file needs to be closed on every path: normal end, early return and parse failure. A failure while closing should be reported as a parse failure, not ignored.

Right now EntityAnalyzer builds the reader from a BufferedInputStream that wraps a FileInputStream created inline. That stream is never held in a variable. The inner finally calls reader.close(), but the XMLStreamReader contract says closing the reader does not close the underlying source, so the FileInputStream stays open until it is garbage collected. A try-with-resources on the FileInputStream is the simplest fix. It wraps the existing reader try/finally, so the reader still closes first and the file closes after it on every exit, including early returns from inside the parse loop. Closing the BufferedInputStream instead would also work, but holding the raw FileInputStream as the resource is enough and keeps the change small.

A FileNotFoundException thrown while opening still reaches its own handler, because a failing resource initializer is caught by the same catch clauses. close() can throw IOException, so the catch that sets "解析中に失敗しました。" needs to cover IOException along with XMLStreamException. I'm applying the same pattern to the sibling analyzers and memorizers. A test should check that after a successful parse, after a malformed document and after an early error return, the file handle is released, for example by deleting or reopening the file exclusively.